When an order is paid with EU, the payment popup shows the wrong amount due. It subtracts the user's whole EU balance instead of the EU actually applied to the order. With enough EU to cover the order, it should show ￥0.00, matching the coin recorded on the order.

Right now, when EU is set, the popup method overwrites useEu with the formatted user_coin, which is the full balance. It then shows allmoneys + postage − quanmoney − useEu − plusmoney. If the balance exceeds what the order needs, the displayed amount is wrong, probably negative, even though the order itself records only the EU actually used. The comment says the amount subtracts the balance in useEu when EU is set. The reassignment overwrites whatever useEu held before the popup. I drop it and let the popup read whatever postorder stored, rather than recomputing a min of balance and total here, which would duplicate logic that belongs to postorder.

I still need to confirm that every path reaching this popup with EU set goes through postorder first, so useEu is never stale or null when Double.valueOf parses it. The non-EU branch stays unchanged. The test should pay with EU and assert the popup shows ￥0.00, alongside the existing check that the order's coin is 59.90.